The pitch dial ignores its colour attributes: the gray track, the white progress arc and the knob always draw in fixed colours, whatever the layout sets. The value reported while dragging loses its sign, so the left and right ends both report the positive maximum instead of min and max. The arcs come out squashed rather than circular. The view can also crash when no thumb image is set, or when a touch arrives before the first draw. A cancelled gesture leaves the view stuck in the dragging state. Please make the dial respect its attributes, report signed values, and behave reliably.

In readAttributes, grayColor, mArcColor and mKnobColor are read into local variables and then discarded. The paint setup methods hardcode Color.GRAY for mGrayArcPaint and Color.WHITE for mArcPaint and mKnobPaint, so the styleable colours have no effect. I will make the three colours fields and use them in the paint setup. A missing colour currently reads as 0, which is fully transparent, so turning the attributes on naively would make the dial vanish in layouts that never set them. Defaulting the reads to Color.GRAY and Color.WHITE keeps today's appearance for those layouts. The comment about missing attributes needs to mention this exception.

centerX and centerY are assigned only in onSizeChanged, so they are 0 until the first layout. Both depend only on radius and thumbSize, and so does height. I will compute centerX as radius + thumbSize / 2, centerY as radius and height as 2 * radius as soon as those dimensions are read. onSizeChanged can keep setting them, and the field comment should say both places. This matters because setThumbPosition goes through polarToPoint. That probably uses the centre, and a thumb placed before layout would otherwise be positioned around the origin.

Both arc rectangles run from thumbSize / 2 to height horizontally but from 0 to height vertically. That makes them narrower than they are tall, so the arcs are elliptical and not centred on centerX. Shifting the right edge to height + thumbSize / 2 gives a square of side 2·radius centred at (centerX, centerY), which matches the circle the thumb travels on. I will fix the gray track and the progress arc the same way.

The progress value is computed as the absolute value of a term that is negative on one side of 180°. Math.abs folds the two halves together, so both ends report the same positive number, which is what the field comment describes. I will drop the abs and write the mapping as (max − min)/116 × (moveAngle − 180) + (max + min)/2, so angles below 180 go toward min and angles above go toward max. The comment on max and min needs to describe the signed behaviour. I still need to check the drag clamp against the 116 factor so that each end lands exactly on min and max after the int truncation. This is the most important thing for a test to pin down: 180° gives the midpoint, and each clamped end gives min or max respectively, with the right sign.

Next, robustness. drawThumb calls getWidth on thumbBitmap unconditionally, which throws when no image is configured, so I will skip the bitmap draw when it is null. setThumbPosition writes into thumbRect, which is created only in drawThumb. A move event processed before the first draw would therefore hit a null, and I will create an empty Rect there if needed. The touch handler resets dragging only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays in the dragging state, so CANCEL should share the UP branch.

Beyond the value mapping, tests should cover several cases. A view inflated without colour attributes should keep the gray and white paints, and explicit colours should reach the paints. With a null thumb bitmap, draw should not throw. A move before any draw should not throw. After ACTION_CANCEL, dragging should be false. The arc bounds should also be square and centred on centerX.